In the add-picking dialog, after switching to a warehouse that has no request templates, the previous warehouse's templates can still be offered and the template row stays visible. Templates and the row should always match the currently selected warehouse.

Today the onSuccess callback that loads ChainStoreStockFlowRequestTemplate data assigns templates only when the list is non-empty. It makes templateLl visible then, unless planMode is set. When a warehouse returns an empty or null list, neither the field nor the row is touched. So the old warehouse's templates remain selectable, and the row stays on screen if it was shown before. The cause is that the assignment and the visibility change happen only in the non-empty branch.

I will assign templates = data unconditionally, so an empty or null result replaces the old list. I will also add an else branch that sets templateLl to GONE. Plan mode still never shows the row. Code that later reads templates probably needs a look to make sure it handles null. A test should switch from a warehouse with templates to one without, then check that the row is hidden and no stale template can be picked.